Creating a DataState takes different forms in different places. The countries interactor goes through DataState.factory.loading / success / ofMessage, and the language picker uses DataState.error. Every call site should use one direct form on DataState, so interactors read alike and are easier to maintain.

LoadCountriesInteractor.execute builds its states through DataState.factory. It emits loading first, then success with the items, but only while the query still matches the stored latest query under the mutex. If anything throws, it emits an ofMessage carrying the "LoadCountries.Error" message. LanguagePickerInteractor calls DataState.error instead. So there are two styles and two names for an error state. I want every caller to call loading, success and ofMessage directly on DataState. I'll keep ofMessage rather than error, since it says what it builds: a state made from a Message.

The behaviour here must not change. The same three states are emitted in the same order, the query check and the mutex lock/unlock stay as they are, and the catch still emits the same message key. DataState needs these as companion-level functions. Any other user of factory or error probably has to move too, and I still need to search for them. A test should pin down that execute emits loading then success for the latest query and loading then the "LoadCountries.Error" message on failure. The language picker should still emit its "LoadLanguages.Error" message.